Several guard checks in the Interpreter class wrap a bare throw in a `run { ... }` block after a safe cast and elvis operator. This is noisy, inconsistent with idiomatic Kotlin, and makes simple "cast or fail" lines span several lines for no reason. The affected spots are the when-branch handling, else handling and do-while condition handling. Please tidy these so each cast-or-throw reads as a single plain expression. Behaviour must stay exactly the same, including the exception type and message text.

Right now `endWhenBranch`, `applyElse`, `applyDoWhileCondition`, `addWhenCase` and `addWhenTypeCase` each do a safe cast with `as?` and fall back through `?:` into `run { throw RuntimeException(...) }`. In Kotlin, `throw` is already an expression of type `Nothing`. That means it can sit directly on the right of the elvis operator. The `run` lambda adds nothing except an extra allocation-free but visually heavy scope. In three places it also stretches a one-line guard across three lines.

My plan is to drop the `run` wrapper and write `?: throw RuntimeException(...)` inline. I could instead pull the cast-and-throw into a helper, or use `requireNotNull` or `checkNotNull`. Both would change the exception type to `IllegalArgumentException` or `IllegalStateException`. Callers or tests might catch `RuntimeException` specifically, or match on the message, so I keep the exact class and the exact message strings.

The wording of some messages is odd. `applyDoWhileCondition` says "No matching if for else" even though it is about a while loop. I leave that wording alone, because this is purely a readability cleanup and changing it would be a behaviour change.

The smart-cast results (`whenBlock`, `ifExpr`, `loop`) keep their non-null types, because the elvis branch is `Nothing`. The following calls, such as `addBlock`, `addBranch`, `addCondition` and `condition` assignment, therefore compile as before.

Nothing else needs to change. The existing null check on `expr` in `addWhenCase` already uses a plain `throw` and stays as is. A test only needs to confirm that a mismatched block still raises `RuntimeException` with the same message, for example when `endWhenBranch` runs while a non-when block is on top of the stack.